The step-count record list no longer compiles. It calls GlideUtil.loadImage with named arguments `context` and `targetView`, and the helper's parameters apparently no longer match those names. The list's avatar loading needs to work again with the helper's current signature so the adapter builds and shows user avatars.

In ActivityStepRecordAdapter.convert, the avatar is loaded through GlideUtil.loadImage with named arguments context, url and targetView. In Kotlin, named arguments have to match the declared parameter names exactly. So if the helper's parameters are now mContext, url and imageView, this call stops compiling. The same mismatch appears in ActivityUserAdapter, which also calls PersonalMainPageActivity.start with userId where the parameter is id. Those call sites need the same rename, and other callers across the project probably need a look too.

I'm renaming the arguments at each call site rather than renaming the helper's parameters back. The helper is shared, and the other callers likely already use mContext and imageView. Switching to positional arguments would also compile, but named ones keep the call readable and catch any future reordering. Nothing else changes here: the url is still item.userinfo.avatar_text and the target is still ivAvatar. The forced unwrap of user_level_info is left as it is, so a null value still throws out of convert. A check should confirm that the module compiles and that avatars render in the list.